An accursed player in the human phase loses effects it gains on its own, such as night vision from a potion. The per-tick curse reapplication wipes them. Human-phase players should keep such effects, while undead and spirit players still have their curse effects restored when something strips them.

In the player tick handler, every accursed player gets PlayerCurseState.applyState each tick. That makes sense for undead and spirit players, whose effects need to come back if something removes them. The human state, though, probably just clears whatever an earlier phase left behind. Running it every tick therefore strips legitimate effects, like a night vision potion. I need to check applyState's human branch to confirm it clears effects. The human state is already applied whenever the state changes, so skipping the per-tick call for humans loses nothing.

The simplest fix is to add a !PlayerCurseState.isHuman(sp) guard to the existing condition. I prefer that to making the human branch of applyState smarter about which effects it clears. That branch still has to wipe leftovers on the transition. ShadowSymbioteState.tickPlayer stays unconditional. A test should give an accursed human night vision, tick once, and assert it is still there.